The promo bottom sheet fragment no longer builds against the data binding generated for its layout. The binding class for fragment_promo_bottom_sheet now derives from PromoCodeBinding2, not PromoCodeBinding. The fragment should compile against the current binding, keep its dependency injection working, and still hand its PromoViewModel to the layout so the promo code sheet shows state and handles clicks.

Right now PromoBottomSheetFragment extends HiltBaseFragment typed on PromoCodeBinding. The binding actually produced for fragment_promo_bottom_sheet, PromoCodeBottomSheetBinding, extends PromoCodeBinding2, so the fragment's type parameter has to move to PromoCodeBinding2. That base probably exposes the view model only through setViewModel, not as a Kotlin property, so the assignment mBinding.viewModel = viewModel likely no longer resolves. I'll call setViewModel(viewModel) explicitly. It is the same setter that setVariable with id 19 routes to in PromoCodeBottomSheetBinding, so layout-driven and code-driven assignment end up in one place.

I'm also dropping @AndroidEntryPoint, as I'm doing on EHRConsultationFragment. My guess is that the Hilt base class already carries the entry point. I still need to confirm that, because the `by viewModels()` delegate for a Hilt view model depends on it. The dagger import then goes unused. A test should inflate the sheet, run onViewCreated, and check that the binding holds the fragment's PromoViewModel and that state collection still updates the views.